The new onboarding test only checks which page the view model holds. It never checks that the first page's title and content reach the screen. If they fail to bind, the user sees blank or wrong text and the test still passes. The test should fail in that case.

Right now the test in NewOnBoardingActivityTest waits until the BoardingViewModel has a current page, keeps that first OnboardingPage, and then taps through the pages to reach the subscription offer. Nothing ties the page data to the views. A broken binding from OnboardingPage to the layout would go unnoticed: the wrong field, a text that is never set, or a page that is set too late. I want the test to compare what the activity actually displays against the model's first page.

The simplest way is to read the title and content TextViews by id, tvTitle and tv_content, right after idleUntil returns. I compare their text with first.getTitle() and first.getContent(). That needs an import of TextView. I compare the strings with toString(), because getText returns a CharSequence. I make the check at this point, before any tap, so it pins the first page and not a later one. A page swap during a video start is a separate concern. If the views only fill in after a further looper pass, this check will expose that, which is a real ordering bug and should fail.